The close listener for the WeChat login intercept dialog still depends on the app's own ExtensionsKt helpers to rethrow a failed resume result and to build and launch its coroutine. The other click listeners are moving off these wrappers. This one should also use the standard kotlin and kotlinx.coroutines APIs, and its close behavior must stay exactly the same.

Today, WxLoginCloseListener's onClick creates a new scope on Dispatchers.getMain() for every click through ExtensionsKt.createCoroutineScope. It then starts CloseAction through ExtensionsKt.launchCoroutine$default, passing null for context and start and the mask 3, which means both defaults. Inside invokeSuspend, ExtensionsKt.throwOnFailure rethrows a failed result. Then getHostDelegate(dialog).attachFragment(dialog, null) runs with no result value. The close icon relies on that null to differ from the container tap, which passes Boolean.TRUE. If debounce is set, a postDelayed re-enables the view afterwards.

I want to call the library directly and drop the wrapper. ResultKt.throwOnFailure takes over the failure check. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since a Java caller can't rely on Kotlin defaults. I'm assuming the masked defaults in the wrapper resolved to those same values. I still need to check that in ExtensionsKt before I trust it. The app.util import goes, and the sibling listeners get the same edit. A test should check two things. First, a click runs attachFragment with null on the main dispatcher, once per click. Second, debounce still re-enables the view after delayMillis whether or not the close has finished.